OrderDetailPayFragment annotates onCreateView and its container and savedInstanceState parameters with an unclear import, k.r0_2. It should use the standard AndroidX nullability annotation, like the other fragments, so nullability is clear to readers and tooling and the code builds against the normal libraries.

Right now the file imports k.r0_2 and puts @r0_2 on the return value of onCreateView and on its container and savedInstanceState parameters. That name says nothing about meaning. Across the sibling fragments the same spot carries other unclear markers, such as NonNull2 and MaybeNull. Lint, readers and IDE checks can't see which contract is meant. The framework contract for onCreateView is nullable for the returned view, the container and the saved state, so androidx.annotation.Nullable is the right choice. I won't use a NonNull variant, because the name NonNull2 in other files suggests one, but container and savedInstanceState really can be null.

This is only an annotation swap. The view caching and binding in onCreateView stays as it is. I should check that androidx.annotation is on the classpath and that no other use of r0_2 is left in this file. If the whole import goes away and a leftover reference remains, the build fails. Because of that, a successful compile and a lint pass are the useful checks here, not a behavioural test.